The JSON item parsers, FormationsItemParser among them, call JsonElement and JsonPrimitive through unclear one-letter methods such as j(), h() and l(). That makes the parsers hard to read and review. They should use the standard readable accessors, with parsing behavior left exactly as it is.

FormationsItemParser turns the element into a JsonObject with j(). It reads "id" with h(), falling back to 0 when the key is absent, and "name" with l(), falling back to null. Judging from the fields they fill, these calls probably mean getAsJsonObject, getAsInt and getAsString. The same pattern runs through the counter-espionage and army item parsers, where e() fills a boolean flag. Renaming only this file would leave the codebase inconsistent, so every parser moves to getAsJsonObject, getAsInt, getAsString and getAsBoolean together.

I keep the inline null checks and their defaults (0, null, false) as they are. I do not fold them into JsonUtils helpers the way getDouble is used, because that would be a behavior change and not a rename. The thing to verify is that each JsonElement and JsonPrimitive class actually provides these named methods. A test should parse a formation with both keys present and with both keys missing, and check that id and name come out as before, including 0 and null in the missing case.